The clock widget's receiver starts WidgetService on every system widget update, not only when the widget's own update flow asks for it. The service should run only when something actually needs it, so that routine update ticks do not keep relaunching it.

Right now WidgetReceiver overrides onUpdate to call context.startService for WidgetService, then defers to super. Every widget update the system delivers therefore starts the service. This includes widgets being added and each periodic update. The receiver also has onDisabled, which stops the service when the last widget goes, and I leave that as it is. The service is probably already reached through the ACTION_ALL_WIDGET_UPDATE broadcast path, so the onUpdate start looks redundant. I still need to confirm that every case that needs the service has a route to it once the override goes. Starting a service from a receiver in the background may also be rejected on newer platforms, which is one more reason not to do it on every tick.

I am dropping the override entirely rather than guarding it, since the base AppWidgetProvider onUpdate does nothing useful here and the import of AppWidgetManager goes with it. ClockWidgetTest should stop calling onReceive directly. It should send the ACTION_ALL_WIDGET_UPDATE broadcast and idle the main looper, so the real dispatch path is exercised and still leads to the expected time drawing after runService.